The writer wrapper that forwards every markup call to another writer still declares the old attribute-level checked exception on all of its methods. The rest of the codec, including the DOM bridge and the new Handler2-based writers, now reports problems through the parser's common checked exception. Because of this mismatch the wrapper no longer lines up with the writer contract, and it cannot serve as the base for adapters that expose a plain writer as a Handler2. Every forwarded call should report failures with the same exception the rest of the codec uses, so callers handle one type.

Today DelegatingWriter implements MarkupWriter by passing each call to its delegate: startElementNs, comment, endDocument, attribute, flush, close, text, processingInstruction, entityRef, cdata, doctype, startElement, write, endElement, endTag, commentText, characters and entity. Every one of these declares throws AttributeException. Elsewhere the codec has moved to ParseException2. XmlDomBridge's buildDocument now declares and throws it, and TextRunCore's abstract writer operations declare it. HandlerFactory's Wrapper extends DelegatingWriter, and its Handler2 methods setLabel, setDetails and close2 throw it too.

The cause is that the contract moved while the forwarding class stayed behind. Once MarkupWriter's methods declare ParseException2, and I still need to confirm that in the interface itself, the delegate calls inside DelegatingWriter throw ParseException2. An override declaring AttributeException would then neither cover what the delegate throws nor match what the interface allows, unless the two types are related by inheritance. I need to check that hierarchy rather than assume it.

I could catch ParseException2 in each method and rethrow it as AttributeException. That keeps the old signatures, but it adds a try block to every method, hides the real failure type, and clashes with HandlerFactory.Wrapper, which adds Handler2 methods on top of this class that already throw ParseException2. A wrapper that reports two exception types for one writer makes little sense. Changing only the throws clauses keeps each method a one-line forward and lets the exception pass through unchanged.

Nothing else about the forwarding changes. The methods that are final stay final, the rest stay overridable, and close still closes the delegate rather than only the wrapper. Wrapper reads the delegate field directly, so that field has to remain accessible to subclasses. Other MarkupWriter implementations and any callers that catch AttributeException around writer calls probably need the same switch; I still have to look for them. The hunks around lines 99 to 105 are untouched, and I should confirm whether they hold any method with the old throws clause.

A test should build a DelegatingWriter over a stub MarkupWriter that throws ParseException2 from several methods, such as attribute, close and entity. It should assert that the same instance reaches the caller. It should also check that close reaches the delegate. For HandlerFactory.create, a test should confirm that a writer that is already a Handler2 is returned as is. A plain writer should come back wrapped, close2 on it should call the delegate's endDocument, and setLabel should fail with ParseException2.